When the scale image view loads a photo, it only ever halves the image's size, so the result often ends up well below the screen's resolution. For example, an 8000 x 6000 photo on a 1080 x 2400 screen is read at only 2000 x 1500, leaving detail on the table. The view also carries its own copy of bitmap-decoding code. I'd like images loaded into this view to be scaled down to fit a square as large as the screen's larger side, using the app's shared decoding. An image that can't be read should still leave the view empty.

Today `setImage` opens the URI from the `ImageSource` twice through the content resolver. The first pass only reads the bounds. It then doubles `inSampleSize` while the larger side divided by the sample size still exceeds `target`, which is the larger of the display's width and height. The second pass decodes the bitmap, and any exception leaves `bitmap` null. Because the sample size only moves in powers of two, the larger side can end up close to half of `target`. The Javadoc's own example shows this: 8000 x 6000 is read at 2000 x 1500 against a target of 2400. The decode logic also duplicates what the project probably already does elsewhere.

I plan to replace all of this with a call to `DecodeUtils.decode(getContext(), uri, target, target)`, passing `target` as both bounds. That keeps the "fits the screen's larger side in either orientation" behaviour. I'm not tweaking the halving loop, because power-of-two sampling can't hit the target precisely. I still need to check several things about that helper, since I'm relying on it:
- It probably scales to fit within the bounds rather than just sampling.
- It should return null on failure instead of throwing, because the local try/catch goes away. If it can throw, I need to keep a catch here so an unreadable image still leaves the view empty.
- How it treats a zero or negative bound, since the old loop guarded `target > 0`.
- Whether it applies orientation itself. If it does, it would double up with `showOriented`.

After the change, `BitmapFactory` and `InputStream` are no longer used in this file, and the class and method Javadoc should say "scaled" rather than "subsampled" or "halving". `recycle()`, setting `sourceBitmap` and calling `showOriented()` stay as they are.

A test should pin down three things. First, that a large image on a 1080 x 2400 display comes out with its larger side close to 2400, not 2000, with the aspect ratio kept. Second, that an image already smaller than the screen isn't enlarged, if the helper behaves that way. Third, that a URI which can't be opened leaves `sourceBitmap` null without crashing.